On the pending invites screen, confirming an invite in the dialog does not accept it. The positive button only calls the view model's remove path, so a user who has been invited to an account cannot join it from this screen. Confirming should accept the invite on the server. A progress indicator should show while that happens. On success the user should leave the screen, and on an error the invite list should come back. The screen also needs to work with the current invite model, where the user is nullable and the uuid is a plain property.

Today `onInviteClick` opens a `MaterialAlertDialogBuilder` dialog. Its positive button calls `viewModel.removeInvite(invite)` and cancel only dismisses. Nothing on this path accepts an invite. The dialog message reads `invite.user.name`, but the invite model now exposes `user` as nullable with `displayName`. The adapter is moving to `invite.user!!`, and the diff callback to `uuid`, `accountName` and `user?.profileKey`. `logWithCause` also moves to `app.data.users2`, so that import has to follow it.

I keep the existing dialog and change only what the positive button does. It launches the accept flow in `viewLifecycleOwner.lifecycleScope`, so the work is tied to the view and is cancelled when the view goes away. The flow lives in `AcceptInviteCoroutine`, which needs the view model, the binding and the progress/list toggles. I could widen `showLoading`, `showList` and `viewModel`, but I would rather expose narrow handles. These are an internal `viewModelDelegate` (a lazy over `viewModel`), an internal `_binding` getter, and companion `showProgress`/`hideProgress`, which can reach the private `showLoading`/`showList`. For leaving the screen I add a private `back()` that hides the keyboard before `popBackStack()`, the same way the toolbar arrow does. The message uses `invite.user?.displayName`, because the user may be missing.

There are a few edge cases. The coroutine dereferences `_binding!!` once the result arrives, so the binding must still exist then; the launch scope makes that likely, but it still needs a check. The coroutine also uses `invite.uuid!!`, which throws if an invite arrives without a uuid. A Robolectric test should host the fragment in `nav_graph_accounts` against the stub backend and wait for one row containing "Globex". It should then click the row, press the dialog's positive button, and assert that the accept request reaches the server.